The view callback that handles remote video state changes in the live room is hard to read. On the view interface and in the multi-person live room fragment it is called `setLayoutBounds`, and its four int parameters have unrelated names: `bandExternal`/`seatState`/`seatAnchor`/`taskList` on the interface, and `frameHeight`/`frameWidth`/`gravity`/`seatNo` in the fragment. In fact the presenter forwards the RTC engine's remote-video-changed event, with uid, state, reason and elapsed in that order. The callback and its parameters should carry names that match this event, so the seat surface binding logic can be read and maintained. Behaviour must not change.

The presenter registers an RTC listener whose `onRemoteVideoChanged(int uid, int state, int reason, int elapsed)` forwards all four values unchanged to `view.setLayoutBounds`. On `ChatRoomView` that method is documented only as "four int values, in this fixed order" and names them `bandExternal`, `seatState`, `seatAnchor`, `taskList`. The fragment implements it with `frameHeight`, `frameWidth`, `gravity`, `seatNo`. None of these names fits what arrives. `frameHeight` is really the remote uid: it is compared to `getSurfaceUserId()`, set as the surface tag, and passed to `setupRemoteVideo` and `isCUserSeat`. `frameWidth` is the state: 1 or 2 binds video and 4 tears it down. `gravity` is the reason: 5, 7 or 8 also tears down. The Javadoc and the comment in `bindSurfaceViews` have to explain this mapping by hand, which is the clearest sign the names are wrong.

The fix is a pure rename. The interface method and the fragment override become `onRemoteVideoChanged(int uid, int state, int reason, int elapsed)`, matching the engine callback the presenter already implements. The one call site in the presenter switches to the new name. I considered keeping `setLayoutBounds` and only renaming parameters. But the method name itself suggests a layout-sizing call, which is misleading, and the values already have proper names at the point they are produced, so reusing them is the least surprising choice. Any other implementers of `ChatRoomView` will also need the new method name. I still need to check the project for them and for any other callers of `setLayoutBounds`.

The body keeps exactly its current logic; only identifiers change. With a seat view for state 1 or 2, it reuses the seat's surface only if `getSurfaceUserId()` equals the uid and the surface is non-null. Otherwise it creates a renderer view, tags it with the uid and sets it on the seat, then calls `setupRemoteVideo`. Without a seat view, it creates a tagged surface and appends it to `surfaceViews` for `bindSurfaceViews` to claim later. For state 4 or reason 5, 7 or 8, it resets the seat surface if one exists and removes cached surfaces whose tag equals the uid, stepping the index back after each removal. The Javadoc on this method and the comments in `bindSurfaceViews` that cite `setLayoutBounds` should be reworded in terms of uid, state and reason.

One point becomes more visible after renaming. The seat lookup passes the fourth argument, now `elapsed`, into `presenter.findSeatIndex`, the same value previously called `seatNo`. I am keeping that call as it is so this change stays behaviour-neutral. Whether the elapsed value is meant to identify a seat is unclear and needs a separate look. The `(int) tag` unboxing still relies on every cached surface being tagged with an Integer uid, which this method guarantees.

Since nothing should behave differently, a test should pin down the existing mapping under the new name. For state 1 or 2 with a seat whose surface belongs to another uid, a new surface tagged with the incoming uid should be set. For state 1 or 2 with no seat view, one tagged surface should be cached. For state 4, and for each of reasons 5, 7 and 8, the seat should be reset and every cached surface for that uid removed, including adjacent duplicates. A presenter-level check should confirm the engine callback reaches the view's `onRemoteVideoChanged` with its arguments in the same order.